UserUtils keeps the store of whichever application first asked for it. When the running application is replaced, as happens between test runs, reads and writes still go to the old application's settings. Each call should reach the given context's own application store.

Right now getInstance is a synchronized lazy singleton. The first Context passed in fixes sp to that application's SharedPreferences named SP_NAME, and every later call returns that same object whatever context it is given. Once a new Application takes over, as a test runner probably does per test, saveValue and the read calls keep hitting the old store. Values leak between runs, and the new application never sees them.

Android already keeps one SharedPreferences per name for each application, so the singleton caches nothing that matters. I'll make getInstance build a fresh UserUtils from context.getApplicationContext() on every call. Two instances from the same application then share one store, and the synchronized lock is no longer needed. The app-data helper has the same flaw, and it gets a different fix: it keeps one instance that looks up the running application's store on every call. A test should save a value, swap the application, check that the new store starts empty, and check that two instances in one application see each other's writes.